The supplier page's reviews tab needs to reach the filter chips in the payment-style binding layout. It wants them as "all", "has content", "has media" and the five score filters, and it needs to set the active filter. Today the binding only offers generic row and cell fields and a payment-info setter.

PaymentBinding is an abstract ViewDataBinding. It exposes its included chip layouts as generic fields: rowOne through rowThree are CountBinding3 and cellOne through cellFive are RatingBinding5. The filter state is set through setPaymentInfo, which takes a FilterReview. The supplier page's reviews tab works in terms of filter-all, has-content, has-media and scores 5 down to 1. Making the fragment or adapter code use rowTwo or cellFour is error-prone and hides intent. I'll add final accessors on the abstract class that return the existing fields under the tab's names, plus a setFilter that delegates to setPaymentInfo. That way the generated implementation and the layout variables stay untouched. Renaming the fields or variables in the layout would ripple into the generated subclass and any other users of this binding, so I'm not doing that.

The mapping follows the layout's order: the three rows are all, content and media, and the five cells are score 5 down to 1. I'm inferring that order from how the fields are declared, and it needs a check against the XML. A test or screen check should confirm that each accessor returns the intended chip, especially that score 5 is cellOne. It should also confirm that setFilter drives the chips' checked state the same way setPaymentInfo does. The reviews tab code that will call these still needs wiring.